Three test classes each repeat the same block for forcing a command send to fail: point the server address at a dead local port, perform the send, wait for the failure toast, then restore the address. This duplication is error-prone. A single shared way to drive a failing send is wanted.

Today ActivitySettingTest, CommandListTest and OneSettingCommandsTest each do the same thing inline. They save the "aiday.server" system property and set it to a closed port on 127.0.0.1. Inside a try block they trigger the send and wait for the OrderSet_SendFailure toast. A finally block puts the property back. Only the triggering action differs between them: a popup's Confirm_TextView click in two tests, and a Save_Button click in the third. So the natural cut is a protected static helper on the shared AppTest base that takes the action as a Runnable and owns the save, override, wait and restore.

The finally block has to stay. That way the property is restored even when the toast wait fails, and later requests in the same test still reach the fake server. That matters here: ActivitySettingTest confirms again right afterwards and expects "0053"/"1" to be sent. The helper needs the fully qualified R reference because AppTest may not import the app's R. The existing assertions after each call should still pass unchanged. That includes the popup staying open and the success toast on the retry.